When the system recreates the World Cup screen, for example after a configuration change or after the process is restored, the WorldCupWebViewFragment comes back with no URL and shows nothing. The page should load its link again after any recreation, just as it did the first time.

At the moment the constructor that takes a URL saves it only in the urlString field. When the system rebuilds a fragment it does not call that constructor. It uses reflection to call a no-argument constructor, so any field set in a custom constructor is lost. The class also has no no-argument constructor, which is probably why it carries the ValidFragment suppressions. What the system does keep and restore is the fragment's arguments Bundle. So I will add an empty public constructor, have the URL constructor store the URL under "url" with setArguments, and read it back into urlString at the start of onCreateView. That way urlString gets filled the same way on the first creation and on every recreation. The match cell fragment needs the same fix, and for that Match has to implement Serializable so it can go into the Bundle.

I am keeping the existing constructor and not adding a static newInstance factory, because callers already use it and this keeps the change small. A fragment created through the empty constructor without arguments would make getArguments() return null. That only happens if someone misuses the class, so I will not guard against it. A test should build MainActivity, recreate it, and check that the cells show the same home teams as before. It should also check that a web-view fragment with a banner link still has its URL after recreation.